The migration tool's tests cover rule migration but not action migration. Nothing checks that when several alert actions are created one after another into a fresh action file, menu option 2 migrates all of them into the new JSON format with names and order intact. A test is wanted that locks this in, so a regression that drops or reorders actions in the migrated output gets caught.

The existing test class drives the tool through runMenu with scripted answers and then reads the migrated JSON back with AlertUtility.readJsonFileToObject, as the rule test does for the rules output. For actions, the input has to come from the legacy pac1.Bean.AlertEx.AlertAction store, which keeps a static action list and persists to alertAction.obj under ALERT_WORK_PATH. I want the test to build that input the way real users do, one addAlertAction call per action, rather than by writing a serialized file by hand. That way the test also covers how successive additions persist, for example whether the second add overwrites or loses the first. Because the list is static and the file may remain from earlier tests, the helper first makes sure the rule directory exists, then deletes alertAction.obj and clears getActionList() so each run starts empty. It asserts that each add returns true and returns a copy of the list in case a caller wants it.

The test adds "Mail" and "Sms", answers "2\n" to the menu and reads alertAction.json_migrated into the new AlertAction array. It checks that both actions come out and that the second is "Sms", which pins down both the count and the order. The legacy class has the same simple name as the new one, so I refer to it by its fully qualified name. The helper returns an ArrayList, which needs the java.util.ArrayList import.